The screen tests that talk to a fake backend all repeat the same setup by hand. Each one starts a MockWebServer, swaps UrlConfig.apiBaseUrl to point at it and restores it afterwards, wraps its answers in a Dispatcher object, and polls the main looper in a hand-written sleep loop with its own deadline. Tests that use the router also repeat the app, route-table and ARouter initialisation. This copying makes the tests long and easy to get subtly wrong, for example by forgetting to restore the base URL. The test classes should share one common way of doing this setup, and each test should keep only what is specific to its screen.

Today MyOrderActivityTest owns a MockWebServer and a savedBase string. In setup it installs a Dispatcher subclass that records each request's path and body into asked and returns a canned order list for idI 0 and 1, or an empty list otherwise. It then starts the server, saves UrlConfig.apiBaseUrl and points it at server.url("/"). Teardown restores the saved base and shuts the server down. The test body spins on shadowOf(Looper.getMainLooper()).idle() with a 10 ms sleep until three requests have arrived, at least two tabs have an adapter, and no tab's view model is LOADING, or until 5000 ms have passed.

The same boilerplate shows up almost word for word in OrderPayActivityTest, SentencesPracticeActivityTest, RaiseScoreCourseIntroActivityTest and probably others. Keeping several copies means a fix to one, such as restoring the URL or the polling cadence, does not reach the rest. So the plan is a shared testing package, com.callaria.dailyenglish.testing, with three pieces. FakeServer owns the MockWebServer. It takes a plain answer function from RecordedRequest to MockResponse, offers pointUrlConfig() to start the server and swap in its URL while remembering the old one, and close() to undo both. waitUntil takes a condition and pumps the main looper until it holds. startRouting does the IAppContext, RouteTables and ARouter initialisation and returns the app, for the tests that navigate through the router.

I am choosing a function-typed answer over keeping Dispatcher subclasses at each call site. An anonymous fun keeps the early-return style the sentences test relies on and removes one level of nesting. Because the restore lives in close(), no test can forget it, and @After becomes a single expression. I considered a JUnit rule, but plain Before/After calls keep the ordering explicit. That matters because OrderPayActivityTest has to patch _ARouter.mContext after routing starts and before Utils.init.

In this file the dispatcher logic moves into server.answer unchanged. It still reads the body once, records "path body" into the synchronized asked list, and keeps the same three response bodies. IAppContext.init and Utils.init stay here because this test does not route, so it does not need startRouting. The polling loop becomes one waitUntil whose condition is the exact negation of the old loop's continue-condition: asked.size >= 3, at least two tabs with an adapter, and no tab LOADING. The Looper, UrlConfig, Dispatcher and MockWebServer imports go away, while MockResponse and RecordedRequest stay for the answer function.

There are edge cases to keep. waitUntil must keep a deadline and return rather than hang. As before, the assertions after it should be the ones that fail with a useful message, so I will probably make it return quietly on timeout. The answer function runs on the server's thread, which is why asked stays a synchronized list. FakeServer has to read the request body only inside the answer function, so each test still sees it once. pointUrlConfig must save the base before overwriting it, so that close() restores the real value even if a test fails mid-way. Tests that take the context from startRouting must not also call IAppContext.init.

For verification, this test keeps pinning the same things. All three tab kinds are requested from /myorders/list with idI 0, 1 and 2, the sorted asked list matches exactly, and tab "0" lists "IELTS 7" then "Speaking", with tab 1 and the empty tab following from the rest of the file. If the suite stays green after moving to the shared helpers, that confirms they behave like the copies they replace. The other migrated tests, such as the router-based pay page and the reading practice commit, exercise startRouting and the early-return answer path.